UserDbUtil posts to the "loginEvent" and "updateUserInfoEvent" buses without stating the payload type, so the calls don't pin down what observers receive. The posts should state their payload type, and logout's null post needs to be accepted as a nullable user.

Right now UserDbUtil calls LiveEventBus.get("loginEvent") and get("updateUserInfoEvent") with no type argument. Elsewhere in the project, SharedViewModel already uses the typed form, LiveEventBus.get<Int>("msgNumEvent"). So the untyped calls here probably no longer resolve to the bus's generic get, or they leave the payload type unstated. Saving a user posts the saved User. deleteAllUser posts null to mean logged out, so that channel carries a nullable user.

I'll write the type explicitly at each call: get<User> for the save and update posts, and get<User?> for the logout post of null, because a non-null User would not accept null. I'm keeping the event names and keeping the posts at the same points, after the insert, delete and update calls. Observers of "loginEvent" probably still need a look to confirm they subscribe with a type that matches and handle null. A check should confirm that login delivers the User, logout delivers null, and update delivers the updated User.